In GetPrivateDraftsResponse and its sibling SOAP wrapper classes, the constructors and setters take a parameter vaguely named "item". That makes signatures and IDE hints unclear. The parameters should be named after the field they set, matching ordinary JavaBean style.

Right now the one-argument constructor and setGetPrivateDraftsReturn in GetPrivateDraftsResponse both take a ClbDraftsResponse called item and assign it to getPrivateDraftsReturn without qualification. That works, but the name says nothing, and autocompletion shows "item" where a caller expects the property name. The same pattern runs through GetFoldersResponse, GetLockedDocumentsResponse, GetPrivateViews, GetPrivateDrafts and GetLockedDocuments. I'll rename each parameter to the field it sets and assign through this., so the shadowing is explicit. In the request classes I'll also rename the cast local in equals from "response" to "other", since those classes aren't responses.

Parameter names in Java aren't part of the binary signature, so callers and serialization don't change. Behaviour stays identical. The main risk is forgetting this. and producing a self-assignment, which would silently leave the field null. So a test should construct the object and call the setter, then assert that getGetPrivateDraftsReturn returns the same instance.